In AlarmReceiver, the helper that sets up the notification channel is named createNotificationChannel2. The "2" suffix is unclear and suggests a first version or a sibling method that doesn't exist. Give the helper a plain, descriptive name so the receiver is easier to read and maintain. Behavior should not change.

AlarmReceiver has a private helper, createNotificationChannel2, that creates the NotificationChannel only on API 26 and above. It is called from the branch that runs when eventModel.days contains the current three-letter day string, just before the VideoPlayerActivity intent is built. The "2" suffix carries no meaning in this class and reads like leftover versioning. I want to rename it to createNotificationChannel and update the single call site in the day-matching branch.

The method is private, so no other file can reference it and nothing outside this class needs to change. Before settling on the name, I still need to confirm that no other member of AlarmReceiver already uses createNotificationChannel with the same Context parameter, because that would cause a clash. This is a pure rename, so the channel setup and the SDK_INT check stay exactly as they are. Existing tests should pass unchanged. If anything is pinned down, it should be that the channel is still created before the notification is posted on a matching day.